The small string, file and preference helpers in `FileUtils2` overlap with the project's other shared helper class, so callers have two places to look. We want one helper class for them, and the PIN keypad's delete key must keep working exactly as it does now.

On the delete key, `PinKeyboardNumberView` only acts when `curText` is not empty. It calls `FileUtils2.trimEnd(1, 0, curText)`, which probably drops the last digit, and then calls `getCurText()` to report the whole string. Delete on an empty string sends no callback. I am moving every `FileUtils2` caller over to `DispatchAdapter`. For this file that means the import and this one call. The empty-string guard and the callback order stay untouched. Before switching, I need to check that `DispatchAdapter.trimEnd` takes the same argument order and trims the same way. Otherwise the PIN entry quietly changes.

Other callers move at the same time, and some methods change name. `fileExists` and `appendTwo` keep their names. `putStringPref` becomes `putString`, `putBooleanPref` becomes `putBoolean`, and `TimelineNotice4Push` goes from `appendAndBuild` to `appendTwo`. That last one needs a check that the two behave the same. Tests should pin down three cases: delete on "123" gives "12" with one callback, delete on a single digit gives "" with a callback, and delete on "" gives no callback.